When a key properties file exists but lacks the "algorithm" or "encoded" entry, PropertiesKeySaver.load() fails in a confusing way instead of reporting that no key is available. Callers should get a NoKeyFoundException here, just as they do for a missing file.

Today load() reads the properties file and pulls "algorithm" and "encoded" with getProperty, which returns null for absent entries. The code then passes encoded straight to Base64.decode and goes on to build the key. So a file that is empty, truncated or missing an entry probably ends in a failure that the surrounding handling reports as a runtime error, or a key built from an absent algorithm. Callers that treat NoKeyFoundException as "no key yet" never get the chance to recover. Their usual path then does not run, which is probably generating or falling back to a fresh key.

I want a single check right after both values are read. If either one is null, I log a warning naming keyFile and throw NoKeyFoundException. That matches how a missing file is already handled, and the javadoc should describe this as well. I am not going to try to repair a partial file or guess a default algorithm, because a half-written key should not be trusted. An entry that is present but empty is a different case and stays as it is. A test should write a properties file with only one of the two entries and assert that load() throws NoKeyFoundException.